When the multi-person audio chat screen comes back to the foreground, nothing asks for the group's avatar, so it may not be ready when the screen or its floating notification needs it. On each resume, the group's picture should be requested, falling back to the default group image.

Today `onResume` in `MultiAudioChatActivity` calls `super.onResume()`. It then creates `floatingWindow` through `AvNotification.getInstance(this)` only if it is still null. No part of it touches the group's avatar. I want the avatar fetched every time the activity resumes, not just on first creation. Tying it to the floating-window branch would skip it whenever the window already exists.

My plan is to get the app controller from `QCallApplication.getInstance()`, ask it for service 1, and cast that to `CallDataManager`. Then I call `getDrawableWithFallback` with size 100, the activity's `groupId`, type `(byte) 0` and `R.drawable.default_group`. The returned drawable isn't used here, so this probably only warms whatever cache that manager keeps.

A few things still need a look. Is `groupId` always set by the time `onResume` runs? Does service 1 always resolve to a `CallDataManager`? A wrong or null service would throw in `onResume`. A test should check that every resume issues the request with the current `groupId` and the default group fallback, even when `floatingWindow` is already non-null.